The activities that refresh on a local broadcast each keep a static weak reference to themselves under different, misleading names: one says "fragment" though it holds an activity, another says "order activity". Give them one consistent, accurate name so the shared pattern is easy to read and maintain.

Today MyRequirementActivity, MyRequirementHistoryActivity, FollowingActivity and FansActivity each store a static field named REQUIREFRAGMENT, and DistributionPartnerActivity stores myOrderActivityWeakReference. Each field is set in onCreate and read by the static MyReceiver as a liveness check. In four of them the reload Runnable posted to the main looper reads the field too: ReloadRequirementsRunnable, RequirementReloadTask, RequirementsReloader and FollowingActivity's RefreshRequirementsTask. None of these fields holds a fragment. The names are leftovers that hide the fact that all five use the same mechanism. I am renaming every one of them to weakF. Keeping a separate name per class would only carry on the inconsistency.

This is a pure rename. The null checks, the posting, the page reset and the fact that the reference is never cleared all stay exactly as they are. Every reader has to move in the same step: the receivers, the Runnable classes, and FansActivity's onDestroy comment. DistributionPartnerActivity's field is public, so other code may use the old name, and that needs a search. The Runnables still call get() again at run time without a null check. That is separate from this rename, and I am not fixing it here. A check only needs to confirm that the code builds and that a broadcast still triggers each reload.